When the app language is English, parts of the passenger flow still show Azerbaijani text: airport and place names, the date picker format, tour route labels, and copy feedback. Users who chose English should see those in English, so the interface stays in one language.

The booking-flow tests currently click "Heydər Əliyev Beynəlxalq Hava Limanı (GYD)" even though everything around it ("Booking", "Continue", "Tomorrow", "Pre-order E-Class") is English. So the airport name, and probably other place and tour data, comes from a source that ignores the selected language. Once those strings follow the app language, an English session should show "Heydar Aliyev International Airport (GYD)", and this test has to click that label to reach the E-Class pre-order and the quote-expiry check.

I only need to change the label in this test's click sequence. The rest of the flow and the expiry assertions stay the same. Other tests need matching updates. The shown date becomes "Month d, yyyy", so the tomorrow check reads the day from the second token. Tour routes and "Copy"/"Copied" switch to English. A test that deliberately runs in Azerbaijani should use Azerbaijani labels throughout, including "Profil" and "Parametrlər".